The JSON field reader sits as a nested class inside JsonUtils. Every task parser has to reach it as JsonUtils.JsonFieldReader.getInstance(), which is verbose and ties all callers to JsonUtils. The reader should be usable as a standalone utility in com.velvaria.utils. Response parsing in HomeFindTask and the other home-page tasks must behave exactly as it does today.

HomeFindTask's response parsing reads article_defs, error, message, getarticles, page and count through JsonUtils.JsonFieldReader.getInstance().getString. It imports JsonUtils only to reach that nested singleton. The same pattern repeats across the sibling tasks: HomePageSelectTask, HomePageActivityTask, HomePageSecondArticleTask, HomePageSelectArticleDetailTask, HomePageSelectArticleTask, and probably more. Once the reader is its own class in com.velvaria.utils, each caller imports it directly and calls JsonFieldReader.getInstance(). I could keep a forwarding alias inside JsonUtils, but that keeps the two-name access alive. Updating every call site makes it plain that the helper is independent. I still need to check whether anything else in JsonUtils is used by these files. In HomeFindTask, the only use of JsonUtils is the reader, so its import can go.

This is purely mechanical. The getString and getInt calls, the key names, and the rule that lists are rebuilt only for a non-empty source string all stay the same. I'll place the new import to match the other tasks. Whatever getString returns today for a missing key must carry over unchanged to the standalone reader, so I still need to confirm the method bodies move without edits. A test should feed HomeFindTask a sample response, including a missing and an empty field, and pin that the parsed fields and lists match the current results. Compiling the whole project catches any leftover JsonUtils.JsonFieldReader references in files I haven't touched.